The GIF post view holder in the comments feed does not work with the Toro playback library the feed list uses. It is written against types and methods with opaque, unclear names, and it takes a callback type that has nothing to do with playback. It also leaves out part of the Toro player contract: it gives no player order and no play hook. As a result the Toro container cannot drive it the way it drives the video and feed holders. The holder should work as a standard Toro player, with the same behaviour as today.

Right now `PostGifViewHolder` implements an interface called `gl.e_2`, and its methods are named `b`, `d`, `e`, `g` and `h`. Its helper is an `hl.f_2`, the playback info is a `jl.a_2`, and the entries in the shared helper list are built with `rm.o_2`. The callback parameter is typed as `ViewModelFactoryLambda`. I can work out from the bodies what each method means: `b` reports whether it is playing, `d` returns the player view, `e` always wants to play, `g` initializes and `h` reads the playback info. The names do not say any of this, and the holder never overrides player order or play. The neighbouring `VideoViewHolder`, `FeedPostViewHolder` and `FeedAdapter` are moving to `ToroPlayer`, `ToroPlayerHelper` and Kotlin `Pair`. The shared list type has to match across all of them, so this holder has to move too.

I map each method onto its `ToroPlayer` counterpart: `isPlaying`, `getPlayerView`, `wantsToPlay`, `initialize` and `getCurrentPlaybackInfo`. The helper becomes an `ExoPlayerViewHelper`. Today `initialize` assigns the container to a field and then calls a second method with the position. I replace those two steps with the helper's own `initialize(container, position)` rather than setting its internals by hand. The same goes for the listener. Today it reaches into the helper's listener collection to add and remove, and I switch to `addPlayerEventListener` and `removePlayerEventListener`. In `getCurrentPlaybackInfo`, the current code calls an update on an inner object and then copies three fields into a fresh info object. I return `latestPlaybackInfo` directly and fall back to a default `PlaybackInfo()` when there is no helper.

There are two methods the contract needs that the holder lacks. For `getPlayerOrder` I use `adapterPosition`, the same as the video holder. That value can probably be -1 while the holder is unbound, and that should only affect ordering. `play` stays empty on purpose. GIFs start from the play button's click handler, not from the list, and a comment has to say so, because otherwise an empty `play` looks like an oversight. `pause` keeps showing the thumbnail and the play button.

Reuse has to stay exactly as it is. A helper is made only when `playerHelper` is null, and only a newly made helper goes into `playerHelpers`, wrapped in weak references together with `playButton`. At most one `GifPlaybackListener` is attached per helper. The `!!` on `playerHelper` is still sound because the field is set just before. On release, the listener has to be removed before the helper is released and nulled. After that the listener list can no longer be reached, and the next `initialize` builds a fresh helper. The comments that name the old `c()` and `g()` should name `onPlaying()` and `initialize()` instead.

The callback parameter becomes `() -> Unit`, which matches the video holder. I still need to check every place that constructs `PostGifViewHolder` and make sure it passes a plain lambda and a list of `Pair<WeakReference<ToroPlayerHelper>, WeakReference<ImageView>>`. Whatever code walks that list to pause other players should also be checked against the new helper type. `ToroUtil` gets imported here but is probably unused in this file, so I'll check that before finishing.

A test should cover these points. With no helper, `isPlaying` is false and `getCurrentPlaybackInfo` returns a default info. `wantsToPlay` is always true. Calling `initialize` twice adds one entry to the shared list and attaches one listener. After `initialize`, the thumbnail is visible. After release, the listener is detached, the helper is null, and the next `initialize` adds a new entry. `pause` makes both the thumbnail and the play button visible. `play` starts nothing.